Across the app's activities, each network call to the job server passes its full endpoint address as a hard-coded string, along with a bare integer message code that the handler then matches. The warn screen's "remind company" request is one example. Changing the server address, or checking that a request code is unique, means hunting through many files. Endpoints and message codes should each be defined in one shared place.

The warn screen puts user_id, company_id and remind_comment in a map. It posts that map with message code 35 to a literal user_remind URL, then shows a "正在提交" progress dialog. Its handler switches on 35 for the JSON reply and on 0 for a failed request. AppealActivity does the same thing with 36, JobListActivity with 6, and ComplainActivity with 44. Every one of them repeats the server host inline. The real problem is duplication. The host appears in many files, and the numeric codes only make sense if you already know Http's conventions. I'm collecting URLs in GlobalConstString and message codes in GlobalConstInteger, which gives me URL_REMIND_COMPANY, WHAT_WARN and WHAT_ERROR for this file. I'm not building a per-screen enum or wrapping the Http class. Plain static final ints keep them usable as switch case labels, and the call sites barely change.

Behaviour has to stay identical. WHAT_WARN must still equal 35, WHAT_ERROR must still be 0, since Http probably uses 0 for failures, and URL_REMIND_COMPANY must still resolve to the same user_remind endpoint. The order of post and dialog doesn't change. The other activities get the same treatment, and so do the list count and the pull-refresh result codes. A test should pin those constant values, check that the request codes other screens use stay distinct, and confirm that each URL constant points at the endpoint it replaces.